The password repository implementation no longer builds against the rest of the data layer. Its two overrides are named clearUserAndPin and verifyPin, but PasswordRepository and its callers use loadPasswordStatus and updateToken. Its private sessionManager constructor property clashes with the sessionManager that BaseRepository now declares. It also calls getRetrofit() and getUnauthorizedKztRetrofit(), but the base class exposes those clients as properties. I want the class to compile and satisfy its interface under the names callers use, with clearing and token refresh behaving as they do now.

Right now PasswordRepositoryImpl takes a SessionManager as a private constructor property, and BaseRepository also declares sessionManager. BaseRepository makes that member open so a repository can supply its own, so the subclass has to declare it as an override rather than shadow it privately. That choice has a side effect I want: the request helpers in the base class, such as requestWithTokenRefresh, read sessionManager. With the override they use the instance passed into this repository, not a separately injected one. The two lazy RefreshTokenApi clients call getter functions, but the base class exposes retrofit and unauthorizedKztRetrofit as properties, so I read those directly. I keep LazyThreadSafetyMode.NONE and its comment as they are, since changing the locking is outside this task.

The overrides are renamed to loadPasswordStatus and updateToken. I rename them here rather than adding aliases to the interface, because the callers already use the interface names. The bodies stay unchanged. loadPasswordStatus still clears the session before the update check, so it stays cleared even on NetworkError. updateToken still picks its client from the stored session's phone country, not from the login argument. requestWithoutAuth now returns ResultWrapper<T> instead of ResultWrapper<T?>, which probably matches the non-null ResultWrapper<UpdateTokenResponse> that updateToken declares. The updateToken body probably relies on copyWithTokens from SessionEntity's companion to store the refreshed tokens, so I import it explicitly.

For tests, I want to pin down four things. The class compiles as a PasswordRepository. loadPasswordStatus clears the session even when the check fails. updateToken goes through the KZT client for a KZ session and the default client otherwise. The injected SessionManager is the one the base helpers actually touch. I still need to check the other repositories for the same renames and property accesses.